The view-binding code for the video call screen is hard to read and review. The local for each looked-up view has a generic name such as linearLayout, textView2 or floatingActionButton3. The int that ends up in the "Missing required view with ID" message is just called i. Checking that each view goes to the right argument of VideoCallBinding means counting positions by hand. I want these names to say what each value is, matching the layout ids and the naming used in the other binders. The lookups, their order and the error text must not change.

Right now the invoke method casts its argument to a View and calls getClass() on it as a null check. It then looks up fourteen child views with ViewUtils.findViewInChildren, one nested if per view, in a fixed order from bottom_container to waiting_for_participant_label. Before each lookup an int named i is set to the id about to be searched. If any lookup returns null, the chain stops and control falls through to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of i. If every lookup succeeds, the root is cast to ConstraintLayout and the fourteen views are passed positionally to the VideoCallBinding constructor.

The logic is fine. The problem is readability. The locals are named only after their type: textView, textView2 and textView3, three FloatingActionButtons numbered one to three, and two ImageViews. To confirm that textView3 is the waiting label and lands in the last constructor slot, I have to trace it back through the nesting. The name i hides the variable's one real job, which is to hold the id of the view that turned out to be missing. The comments already have to explain that. A misplaced argument in the constructor call would be very easy to overlook.

I rename i to missingId, so the exception line explains itself. Each view local takes the camelCase form of its layout id: bottomContainer, connectingLabel, consultationTitle, fullScreenButton, hangUpActionFab, localParticipantProfileImage, localVideoActionFab, muteActionFab, primaryVideoView, remoteParticipantProfileImage, switchCameraActionFab, thumbContainer, thumbnailVideoView and waitingForParticipantLabel. Naming after the id rather than the role keeps the mapping mechanical. One odd case is switchCameraActionFab, which is cast to Button even though its id says fab. I keep the id-derived name anyway, because the cast is outside what I'm touching. The comment that mentions i has to be updated to say missingId.

The nesting itself invites a rewrite into a flat series of early returns. I'm leaving it alone on purpose. The other binders are getting the same rename right now: BookingFlowBindingFactory, BoardsFragmentBinder and BookingIntroductionBinder all move to missingId and id-based names. A rename-only change keeps all of them structurally identical and easy to compare. It also lets a reviewer check that every line differs only in identifiers. Restructuring control flow in fourteen levels at once would mix a risky change into a cosmetic one.

Nothing else about behaviour may change, and the edge cases depend on that. The ids must be assigned to missingId before their lookups in the same order, so the first missing view is still the one named in the message. The constructor arguments must keep their exact positions, just under new names. Each name has to be unique in its scope, and none may shadow view. The ConstraintLayout cast and the throw both stay. Callers should see no difference, though it is probably worth a look at how they currently handle a failed bind.

A test should inflate the video call layout, run the function, and assert that each field of the resulting VideoCallBinding is the view with the matching id. That pins down the argument order that the new names make readable. A second case should remove one view, for example the thumbnail video view, and check that the exception message names thumbnail_video_view. That confirms missingId still tracks the first lookup that failed.